The camera-file helpers check whether storage is mounted by calling an unclearly named helper from the Umeng package, com.umeng.umzid.pro.f. They should use a standard, readable storage-state check instead. The image-capture path should not depend on that analytics library's internal class.

Right now Tools builds a temp file named take_camera.jpg in the picture directory. It returns that file only if Environment.MEDIA_MOUNTED equals the result of f.a(tempFile). Otherwise it returns null, and the comment says openCamera then starts no camera. ImageTools does the same check and sets image only when the state is mounted. The f class is an opaque name from an analytics SDK package. That makes the intent unreadable and ties us to a class that could move or vanish in an SDK update.

AndroidX's EnvironmentCompat.getStorageState(File) returns the storage state string for a path. That matches how the existing comparison uses f.a, so I'll swap the import and the call in both files and leave the null-return and mounted logic untouched. I'd rather use the compat helper than call Environment directly, because it handles older API levels. Other files probably still import f and need a look too. A test should check that the helper returns the file when storage is mounted and null otherwise.